Saving a collected record with no attachments can crash the app. When a record's file path list is missing, the attachment parsing in the record builder gives back nothing, and the builder then asks that result for its size. Records with no attachments (an ID-card entry with no images, a clue without files) should save normally, with an empty attachment list and an empty stored attachment string. The builder also needs to use the same Gson and preference helper types as the new upload service and upload task, so records it writes can be read back and uploaded.

Today the builder holds a JSON converter of type `f` from `com.google.a`, calls `a(...)` on it to serialise, and takes `ImageLoader` from `com.session`. The name `f` tells a reader nothing. The new upload code (`UploadTask`, `FormUpload`, `UploadService`) works with `com.google.gson.Gson` and `com.preference.ImageLoader`. `UploadTask` keeps rewriting `fileUploadInfos` with `toJson` as each attachment finishes, so the JSON the builder writes at save time must come from the same library. I want the field declared as `Gson`, built with `new Gson()`, and every `a(...)` call changed to `toJson(...)`. The import for `ImageLoader` moves to `com.preference`. The static calls `getLongitude`, `getLatitude`, `getAddress` and `getAccountInfo` stay as they are, so that class probably offers the same static methods. I still need to confirm that.

The crash comes from `parseUploadInfos`. Its contract says any exception, a null `filePaths` included, returns null. Every builder method then calls `uploadInfos.size()` right away, both in the ternary that picks between `toJson` and `""` and in `setTotalIndex(uploadInfos.size() - 1)`. So a record with no paths throws a NullPointerException out of the builder, and the record is never saved.

I could add null checks in each builder method, but there are about a dozen near-identical ones. A single missed check brings the crash back. It is simpler to have `parseUploadInfos` return an empty `ArrayList` from its failure path and update its comment to match. The callers already treat an empty list the way I want: `size() > 0` is false, so `fileUploadInfos` becomes `""`, which the existing comment already names as the stored value for no attachments, and `totalIndex` becomes -1.

Edge cases. When paths is null or the parse throws, the method now returns an empty list. If the exception happens partway through the loop, entries already built are probably thrown away, not kept. That is no worse than today's null, but I should check that the happy path inside the `try` still returns its own list. A string made only of commas or empty entries should also give an empty list, since only non-empty entries count. A `totalIndex` of -1 should be fine in `UploadTask`, which loops over `getUploadInfos()` and guards against null. I should still check that nothing else indexes with `totalIndex` when there are no files. `setTotalSize` is still given the raw path string, so `FileUtils.getTotalSize` has to handle null on its own. I will check that as well.

Other places need the same move. Any remaining users of the old converter type or of the `com.session` helper have to switch, or the module will carry two JSON stacks and two preference classes. The Dagger component probably needs to provide `Gson` and the `com.preference` `ImageLoader`, since `FormUpload` and `UploadService` inject both. The gson dependency also has to be declared in the module's build file.

Tests should build a record from an info whose path list is null, and check that no exception is thrown, `fileUploadInfos` is `""` and `totalIndex` is -1. A comma-separated list containing empty entries should give one `UploadInfo` per non-empty entry, in order, each named by the text after the last '/' or by the whole entry when there is no slash. `attachData` should equal `new Gson().toJson(info)`. `fileUploadInfos` should round-trip through `Gson` into the same list that `UploadTask` reads back.